The touch-data code is hard to read. A private helper named getSdkConfig actually returns the last touch point from TouchOverlayManager, and a comment is needed to say so. The touch point's fields are called A, B, C and D, so every reader has to look up that they mean raw x, raw y, wall-clock time and time since boot. getSessionTime likewise needs a comment to explain that "value C" is the touch time. I want the names to say what they hold so the comments are no longer needed. Behaviour, the JSON contents and the argument order must stay exactly as they are.

Right now getDeviceInfoJson calls the private getSdkConfig. That helper fetches TouchOverlayManager.getInstance().getLastTouchPoint() and also moves opIndex and opCounter. getDeviceInfoJson then reads getValueA through getValueD and passes them, in that order, to JsonUtils.buildMetricsJson. getSessionTime reads getValueC from the same helper. The TouchPoint constructor already names its parameters x, y, time and elapsedRealtime, so the meaning is known. The generic field and accessor names just throw it away, and the comments try to put it back. Comments like that drift, so renaming the identifiers is better than adding more explanation.

I'll rename the helper to getLastTouchPoint, which matches the manager method it wraps. I'll also rename the TouchPoint fields and accessors to getX, getY, getTime and getElapsedRealtime, and the locals in getDeviceInfoJson to match. The doc comments then describe the values directly. The "Despite its name" note can go, and the comment in getSessionTime about parity now refers to getLastTouchPoint. The helper's own comment about setting opCounter stays true, because its body does not change.

This must be a pure rename. The counter updates, the point where the parity is read in getSessionTime, and the argument order to buildMetricsJson all have to stay as they are. The accessors are package-private, so any other callers are probably in the same package. The compiler will flag any I miss, but I still need to check them. A test should confirm that getDeviceInfoJson passes x, y, time and elapsed realtime in that order. It should confirm that getSessionTime returns the time field. It should also confirm that every value is still -1 before the first touch.